The back button setup in RechargePage builds its pressed/normal state drawable into a variable named `localDrawable`. The name says nothing about what it holds. It should be renamed to describe its role, the button's background, so the code is easier to follow, with no change in behaviour.

Right now the back button code loads `backDrawable` and `backPressedDrawable` when needed. It combines them with `DrawableLoader.createStateDrawable` into a variable called `localDrawable`, then passes that to `b.setBackgroundDrawable`. "Local" only tells you the variable's scope, not its purpose. Anyone reading the layout code has to trace the variable to learn it is the button's background. I'll rename it to `backgroundDrawable` so it matches the setter it feeds.

This is a plain rename inside one method. The declaration and its single use have to change together, and nothing else should move. The text "返回", the colour 0xFF64697F, the layout params and the visibility all stay as they are. Before settling on the name, I should check that `backgroundDrawable` doesn't shadow a field or another local in the enclosing scope. I might also look for other `localDrawable` spots elsewhere, but that is optional. No new test is needed beyond confirming the page still builds and the back button shows its normal and pressed states as before.